The keypad debug log in dispatchKeypadButton still looks up the action name through the old keypad button entry enum. Keypad buttons now live in two separate collections. The log should resolve the button id against both, so that every keypad press is reported with the right action. It should still show null when nothing matches.

Right now, when a keypad button goes through dispatchKeypadButton, the code picks a log tag: MSX_KEYBOARD_TAG for msx or msx2 profiles, COLECO_TAG for everything else. It then logs the buttonId, keyCode, pressed state and an action. The action is the first KeypadButtonEntry.entries item whose buttonId matches. The keypad definitions are now split into KeypadButtons.buttons and KeypadLayout.keys, so this lookup uses a source that no longer fits. I replace the import and search the concatenation of both collections with firstOrNull on buttonId, which keeps "first match or null" as before.

I could pick one collection based on the profile, but the log only wants a best-effort label, and a plain concatenation is simpler. If the same id appears in both, the button entry wins because it comes first. I still need to check that both element types expose buttonId and a useful toString. A test should confirm the log prints the matched entry for an id from each collection, and null for an unknown id.